The app's API repository has no way to refresh a document's access token, fetch a document's download token, or download the document's file with that token. It also cannot send a saved collection's document list to the server. Without these, the EPUB metadata refresh and the non-streaming and PDF downloaders have nothing to call. The feedback and collection-item calls also take request types that no longer match what their callers build. The repository needs to cover these server calls with matching types so downloads, DRM token refresh and saved collections work again.

Today the repository interface lists calls such as `getFullDocumentInfo`, `getDocumentEntitlements` and `unfollowDocument`. None of them covers the download path or the access-token refresh. `postDocumentFeedback` takes `ApiRequests.DocumentFeedback.Body` and `postCollectionItem` takes `CollectionItem`. The other files now build `DocumentDownloadToken`, `AccessToken` and related models. `DocumentsDbAdapter` gains ways to store a refreshed token, file meta and the downloaded state. So the workers that produce those values need a repository entry point for each server call.

I add one suspend function per call. The token refresh takes the doc id and the current DRM token, which may be null, and returns an `AccessToken`. The download-token call targets "documents/access_token" and returns a `DocumentDownloadToken`. The download call targets "documents/download", takes the doc id and that token, and returns a `RawDownloadResponse`. The saved-collection update takes a collection id and an `IntArray` of document ids. I keep these on `ApiRepository` rather than having workers talk to `ApiClient` directly. That matches how the interface already fronts every other endpoint and keeps the workers testable. The two download functions carry unclear names, `fetchCountById` and `fetchNamedItem`. Their doc comments must say exactly which endpoint each hits, because the names alone say nothing. I also change the feedback body type to `DocumentFeedback.Feedback` and the collection item to `CollectionDocument`, so callers and implementation agree.

Edge cases: the download token may come back null or empty. The repository should return it as-is, since the callers refuse such a token themselves. The DRM token passed in may also be null. The document-ids array for the collection update may be empty, and I need to check what the server expects then.

Every implementation of `ApiRepository`, including fakes in tests, now needs the new members and the changed parameter types. The `unnamed` models must exist before this compiles. Callers of the old feedback and collection-item types need updating. A test should check that each new call hits the right endpoint with the doc id and token, that a null or empty download token reaches the caller unchanged, and that all given document ids are sent for the collection.